The Dueros login tip fragments no longer match the shared fragment and skin APIs. The base fragment's setup hooks are now called initViews and initData, not findViews and applyContent. The skin helper that supplies localized strings and tinted drawables is now reached through SkinStrings, not SkinResources. This fragment still overrides and calls the old names, so it either fails to build or drifts from its siblings.

Bring it in line with the current names. The screen must look and behave exactly as it does now: the same labels from the same string keys, the same device name fallback, and the same tinted Next button.

Right now onCreateView inflates frag_dueros_login_success_tips1 into rootView and then calls findViews, bindListeners and applyContent in that order. findViews looks up the device name, settings icon, login button and the title, subtitle and four tip labels. It fills those labels and the button text with SkinResources.getString under keys such as dueros_OK_title, dueros_far_tips1_tips1 to dueros_far_tips1_tips4 and dueros_Next. applyContent only delegates to applyStyles. applyStyles wraps the alexa_button1 drawable and builds a colour state list from ButtonColors.buttonNormalColor and buttonPressedColor. It tints the drawable with that list and, if both loginButton and the result are non-null, sets it as the background and applies buttonTextColor.

The need comes from outside this class. findViews and applyContent carry @Override, so they must match hooks the parent declares. Those hooks are being renamed to initViews and initData for the whole Dueros flow. The skin helper is also being exposed as SkinStrings, and every caller of getString, wrapDrawable, createColorStateList and tintDrawable has to follow. Left alone, this fragment breaks the build. I still need to check where the hook declarations actually live, whether in DuerosBaseFragment or further up in BaseDeviceFragment, so the overrides line up.

I could keep a forwarding SkinResources or leave the old hook names as deprecated aliases that call the new ones. That would keep this file compiling untouched. But it leaves two names for the same thing, and a fragment overriding only the old hook could silently stop being called. A straight rename across all callers is cleaner. The sibling fragments, DuerosLoginTips2Fragment, DuerosExtensionFragment and the base fragment's back-button tinting, move in the same pass. The base fragment also gains a shared way to open the next page with its data, auth and login info, which these tip screens will probably want later. I leave this fragment's navigation alone for now. bindListeners keeps its name, since it is not part of the rename.

Behaviour has to stay identical. The call order stays initViews, bindListeners, initData, so rootView is set before any lookup and the views exist before listeners and styling touch them. The label setters still have no null checks, so the layout must keep providing vtxt_label, vtxt_label2 and vtxt1 to vtxt4. dataInfo must still be set before the view is created, and an empty device name still falls back to the SSID. The null guard around the button background stays as it is. All string keys stay the same, so translations need no changes.

A test should inflate the fragment with a populated dataInfo. It should check that each label and the button show the strings for their unchanged keys, and that the device name falls back to the SSID when the name is empty. It should also check that the button gets a tinted background and the configured text colour. Beyond that, a build of the whole module is the real check that no caller of the old hook or helper names remains.